The cashless network screen, like several other activities in the app, is harder to read than it should be. Some local names are unclear, such as an intent variable called "intent1", and a bare number is passed as the preferences mode where a named mode would say what it means. A throwaway local copy of the map field also adds noise around a simple null check. I'd like this screen tidied so each line states its intent plainly, with exactly the same behaviour: the same category selection, the same saved RSA number fallback, and the same clearing of the map.

Today, in onCreate, the screen reads the "cashlessPos" extra through a local named intent1. If the extra is present, that value is used; otherwise cashlessPos stays 0. In the RSA number flow, the success path stores the toll-free number under "PREF"/"RSANUMBER". The failure and error paths read it back, and each of these three places opens the preferences with getSharedPreferences("PREF", 0). In showNoData, the googleMap field is copied into a local map before the null check and the clear() call. None of this is wrong. It just makes a reader stop and work out what intent1 is set against, or what mode 0 means.

My plan is a plain rename of intent1 to intent, since there is no second intent in that method to tell it apart from. I'll also pass Context.MODE_PRIVATE at all three getSharedPreferences calls. MODE_PRIVATE is the constant whose value is 0, so the file mode and the stored data stay exactly as they are. Existing users keep their saved RSA number. I'll keep the "PREF" name and "RSANUMBER" key literal so the read and write paths still match. Moving them into shared constants would be a wider change than this cleanup needs. The file needs android.content.Context imported. It probably already has it, because the screen passes a context around, but I have to check that it compiles.

For showNoData I'll drop the local alias and test and clear googleMap directly. The alias only matters if the field could be reassigned between the check and the call. showNoData and the map callback probably both run on the main thread, so reading the field twice is fine. Still, I should confirm that nothing sets googleMap off the main thread before I rely on that. The rest of showNoData keeps its current logic: it nulls the adapter, writes the "0 " count text, and shows the dialog only for non-RSA categories.

Nothing here should change behaviour, so tests should pin down the current behaviour. With a "cashlessPos" extra, the matching category is selected. Without it, the screen falls back to Hospitals. A successful RSA response writes the number, and a later failure or error shows that saved number. When nothing was saved, the toll-free text keeps its layout value. Calling showNoData before the map is ready must not crash.